When a user logs in more than once from the quotations details screen, each login starts a new push subscription, but the subscription from the earlier login keeps running. Pushes can then be handled by a stale subscription bound to an old subkey, or more than once. Only the subscription from the most recent login should remain active and handle pushes.

At present, both login paths in QuotationsDetailsActivity build a local Subscribe from the sub socket, the subkey in the reply, and messagePack, then call getSubscribe() on it. Because the object lives only in a local variable, nothing keeps a handle to it. Once a second login happens, the earlier subscription cannot be reached to shut it down, and it probably keeps listening on the same sub socket alongside the new one. The cause is that the subscription's lifetime is not tied to anything the activity owns.

My plan is to hold the subscription in a field on the activity. Before either login path creates a new Subscribe, it stops the previous one if there is one. That way the last login's subscription is the one that handles pushes. The ordering comment about starting the subscription before querying LoginStatus on the req socket still holds, so the stop must happen first, just before the new Subscribe is created. The first login is the edge case: the field is null, so there is nothing to stop. This relies on Subscribe exposing stop(), which I need to confirm or add. AddAccountActivity has the same pattern and needs the same fix. A test should log in twice and check that the first subscription is stopped and only the second one delivers pushes.